Calls to CustomToast.showToastCenter in this dialog and in several other dialogs, views and fragments pass a bare 0 as the duration. A reader cannot tell what that number means. The duration should be stated by its meaning so the short-toast intent is clear. Toast behaviour should not change.

In ConfirmOrderDialog, when a recipe has getProcess_type() > 0 and is left unchecked, the code sets noSelect and shows "处方号为…的必须选择代煎" through CustomToast.showToastCenter with a literal 0 as the last argument. The same literal shows up in OnlineAppointDialog, BottomAppointDialog, CustomerServiceDialog, OnlineAppointView and the AskOnline, MyTreatment and OrderExpressFinish fragments. The 0 is probably meant as Android's short toast length, but nothing at the call site says so. I still need to check how CustomToast interprets that parameter before I rely on that reading.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. LENGTH_SHORT is 0, so what the wrapper receives stays the same. I'm not adding a separate helper or constant, since the platform name already says what is meant. Nothing else in the call changes: same message, same context and same noSelect flow. A test would only need to confirm that the toast still appears with the short duration when a required recipe is unchecked.